ScaleTransition refers to FadeProvider and VisibilityAnimatorProvider by their full package names in a field declaration, in the constructor, and in the addAnimator parameter list. This makes the class noisy and hard to read. It should use short type names like the rest of the code, with no change in behaviour.

ScaleTransition extends Visibility and holds a FadeProvider, which it builds in the constructor with an incoming end threshold of 0.3f, plus a ScaleAnimationFactory. The static helper addAnimator takes a VisibilityAnimatorProvider. Every one of these references to the Material transition types is written with the full package path, while MotionUtils from the same library is already imported normally. Nothing is broken; the long qualified names just make the field, the constructor and the signature harder to scan.

I'll add imports for com.google.android.material.transition.FadeProvider and VisibilityAnimatorProvider and use the simple names wherever they appear. Before I do, I need to check that nothing else named FadeProvider or VisibilityAnimatorProvider is imported into this file or lives in the same package. A clash like that is probably the only good reason to keep full qualification. The resolved types stay identical, so callers see no change and no other file needs editing. Compiling the file is the main check. Any existing transition tests should still pass as they are.